Some tests carry opaque numeric labels such as "J24" in their class Javadoc and test method names. The labels mean nothing to anyone reading the code. They should go, so that each test is named only by the behaviour it checks and reads cleanly in reports.

Today the class comment of IlvTreeListToSwingTest begins with "J24:", and its single test method is called j24TreeListModelsShownBySwing. The prefix is probably a leftover catalogue index. It adds no meaning, and it puts a cryptic token at the front of the method name in test output. The rest of the name already says what is checked: tree list models shown by Swing. So I drop the prefix from both the Javadoc and the method name and leave the body untouched. The method then becomes treeListModelsShownBySwing.

This is only a rename. No assertions change, and the class name stays the same. JUnit finds tests through @Test, so nothing refers to the method by name and discovery keeps working. The same cleanup has to happen in the sibling tests. IlvSwingTreeImportTest carries "J23" in the same places, and probably other test classes do too. I should check each one so the naming stays consistent. No new test is needed.